The row icon view ignores the text colour passed to its setup call and always falls back to the default, so callers cannot tint the description. Colours set from XML attributes also appear to get lost once the view is built. Both colours should take effect as the caller or layout specifies.

In the setup function near the bottom, `this.iconColor = iconColor` is assigned, but `this.textColor` is hard-coded to null. Because its setter only calls `setTextColor` when the value is non-null, a colour the caller passes never reaches `itemDescription`. The fix is to forward the `textColor` argument. Null still means "leave the current colour alone," which is the same behaviour as today.

A second problem is ordering. The `textColor` and `iconColor` properties are declared after the `init` block, and Kotlin runs property initializers and init blocks in the order they appear. If `init` sets either colour from styled attributes, which it probably does, the later `= null` initializer writes null back into the backing field. For `iconColor` that would lose the tint that `refreshIconTint` relies on afterwards. I would rather move both declarations above `init` than take the assignments out of `init`. A test should check that an XML-provided icon colour survives construction and that a non-null text colour passed to setup is applied to the description.